SubcategoriesActivity, like several sibling activities, implements its fragment-injector hook through an interface and method with unclear names: `b` imported from `app.ui.fragment`, and `s1()`. This does not match Dagger's support-fragment injection contract. Fragments hosted here should get their dependencies through the standard Dagger Android mechanism, and the activity should read clearly to maintainers.

Right now SubcategoriesActivity declares that it implements `b` from `app.ui.fragment` and overrides `s1()` to return `fragmentDispatchingAndroidInjector`. It is unclear what `b` is meant to be. Dagger's `AndroidSupportInjection` probably looks up hosts through `dagger.android.support.HasSupportFragmentInjector` and calls `supportFragmentInjector()`. I want fragments under this activity to take part in that contract, so I'll implement `HasSupportFragmentInjector` directly and rename the override to `supportFragmentInjector()`. The return value stays the same injected `DispatchingAndroidInjector<Fragment>`. I could keep `b` and add an alias or adapter, but that leaves two names for one contract. Implementing the library interface is simpler.

The same unclear pattern appears in EditUserInfoActivity, DisastersActivity, IdentifierCodeActivity, AddNumberActivity, AddCardActivity and AuthActivity, so they all get the same rename. Once no activity refers to `b` any more, I still need to check whether it can be deleted. A useful test starts this activity with a fragment that calls `AndroidSupportInjection.inject` and confirms that the fragment's fields are populated.